The Wi-Fi information screen's code is full of compiler noise. Null assertions are applied to values that are already known to be non-null, and temporary variables are created and never used, or used only once on the next line. This produces warnings and makes it harder to see which values can really be null. I want the screen cleaned up so that it reads clearly and builds without these warnings. What the user sees must not change: the status text, the Wi-Fi details, the back-press ad and the resume behaviour all stay the same.

In `WifiInformation`, the network status check reads `getActiveNetworkInfo()` into a local `activeNetwork`. It tests that value for null and then still writes `activeNetwork!!.getType()`. The native-ad gate does the same with `networkCapabilities` inside an `if (networkCapabilities != null)` block, asserting it three times. Because these are local vals checked right before use, Kotlin already smart-casts them. The `!!` adds nothing except a warning, and it misleads a reader into thinking the value could still be null at that point.

The view fields raise a slightly different case: `connectionStatusText`, `ssidText`, `dns1Text`, `dns2Text`, `gatewayText`, `netmaskText`, the two MAC address texts, `ipAddressText`, `linkSpeedText`, `bssidText`, `band5GhzText` and `p2pSupportText`. Dropping `!!` on them only compiles if they are declared non-nullable, probably as `lateinit`. I still need to check their declarations. If any of them is still declared nullable, I have two options. I can make it non-null, if it is always bound before these methods run, or I leave that one alone. I don't want to quietly turn a crash-on-null into a compile error elsewhere. I am not touching `firstCard`'s listener setup in this pass.

`onBackPressed` builds `myApp` from `MyApp.appLifecycleOwner` and never uses it. It also puts `AdDismissCallback(this, 11)` into a `var` that is never reassigned and is passed straight to `InterstitialAds.showInterstitial`. I'll inline the callback with the same `this` and `11` arguments and drop the unused read. The one thing to confirm is that reading `appLifecycleOwner` has no side effect the screen relies on, such as forcing some lazy initialisation. If it does, removing the read changes behaviour. `super.onBackPressed()` is still not called, as the doc comment says, so finishing continues to depend on the ad callback.

`onResume` stores `getConnectionStatus()` in `connectedStatusNative` only to test it on the next line. Calling it directly in the condition still evaluates it once, at the same point, so the placeholder visibility and the Wi-Fi info lookup in that branch behave the same.

I'm choosing to remove the redundancies rather than replace `!!` with `?.` or scope functions. The alternative would suggest nullability that doesn't exist, and it would silently skip updates instead of failing loudly. The same tidy-up belongs in `SignalStrengthFragment`. There I'll rename the unclear `activitye` local to `hostActivity` throughout the dialog code and delete the `numberLabel` lookup that nothing reads. That keeps the two screens consistent and gets rid of similar warnings.

None of this should change runtime behaviour, so tests should pin down the existing behaviour. With Wi-Fi as the active network, the status text reads "connected". With no active network (null) or a non-Wi-Fi one, it reads "wifi Not connected". The detail fields are filled from `WifiManager` as before, including the " Mbps" suffix on link speed. A back press calls `showInterstitial` with a callback carrying 11 and does not finish the activity on its own. On resume, the placeholder becomes visible when `getConnectionStatus()` is true. The native-ad request still depends on a Wi-Fi, cellular or Ethernet transport plus the `enable_wifi_details_native_ad` flag. A clean build with fewer warnings is the other check.